In ConfigCommandLine, two private helpers, configDomain and printExceptionInfo, copy their incoming parameter into a local variable only so they can reassign it. This is extra noise. Tidy both so they read directly, with exactly the same behavior for callers.

Today configDomain takes domainParam and immediately copies it into a local domain. It then replaces that local with DEFAULT_DOMAIN when it is null. printExceptionInfo does the same thing with eParam and e. It later swaps e for the wrapped exception, for example MFProxyException's getActualException. The copies exist only because the parameters get reassigned. Probably some style rule against parameter assignment drove this, but in these short private methods the two names just add clutter. I will name the parameters domain and e and drop the local copies. Java passes references by value, so reassigning the parameter cannot leak to callers.

The other way would be to make the parameters final and keep the copies. That keeps the duplication I want to remove. The methods are private and the parameter names are not part of any signature callers depend on, so nothing else needs to change. No new test is needed. Existing coverage of the null-domain default and of exception unwrapping should still pass unchanged.